In the site main screen, the navigation drawer's orders entry and forum entry do nothing when tapped. Only the statistics entry opens a screen. Site managers need those two entries to open their sections, so they can manage orders and forums for the current site.

Right now `onNavigationDrawerItemSelected` in `SitemainActivity` switches on the drawer position. Position 5 builds `StatisticsFragment.newInstance(mSite)`. The part of the switch I'm working in has no case for position 2 or position 4, so nothing is built for them and the fragment stays null. I'm reading position 2 as orders and position 4 as forums, but that rests on the drawer item order, which I still need to confirm.

I plan to follow the pattern the statistics case already uses. Position 2 gets `OrderFragment.newInstance(mSite)`, position 4 gets `ForumListFragment.newInstance(mSite)`, and both imports go in. The forum list leads on to `ForumDetailActivity` and the new `ForumSettingActivity`, and those pass the site along, so the fragment needs `mSite`. I don't know how the code after the switch handles a null fragment for the other positions, so that needs a look. A test should check that tapping items 2, 4 and 5 shows the matching fragment with the current site's bean.